The photo-picking screen calls its permission helper, the dialog fragment, the fragment manager and FileProvider through short, unclear names such as `b_2.a`, `@bc.a_2`, `k1()`, `T2`, `z3` and `n5()`. Nobody can tell what the camera and gallery permission flows do without tracing each call, and the code does not line up with the public APIs of the libraries the app uses. I want this screen to use those libraries' normal public calls and annotations, so it reads clearly and builds against them. Its behaviour must not change: the same prompts, dialogs, request codes and camera URI handling.

Today this activity asks for camera and storage access through a helper it reaches as `b_2`. It calls `b_2.a(this, perms)` to check permissions, `b_2.e(...)` to request them with a rationale and a request code, and `b_2.d(...)` from `onRequestPermissionsResult`. It tags methods with `@bc.a_2(requestCameraPermission)` or `@bc.a_2(requestGallery)`. Before asking, it shows a `TipsDialogFragment`. It guards that with `!tipsDialog.k1()`, passes the text through `T2(bundle)`, and shows the dialog with `z3(n5(), "diaolog")`. On Android N and above, the camera URI comes from `FileProvider.e(...)`.

From the arguments and the way they are used, these match EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `@AfterPermissionGranted`. They also match DialogFragment's `isAdded`, `setArguments` and `show`, the activity's `getSupportFragmentManager()`, and `FileProvider.getUriForFile`. The problem is naming, not logic. The same kind of cleanup is under way in other activities, such as the EventBus and adapter listener calls in `VolunteerFormActivity` and `MajorChooseSchoolActivity`. So I map each call to its public name one for one in this file and leave the control flow alone.

I could wrap the permission calls in a small local helper, or switch to the platform's own permission APIs. Either would change how results are routed, and in particular how annotated methods are re-invoked after a grant. A straight rename keeps that routing as it is. Both imports go in: the `bc.b_2` import is replaced by `EasyPermissions`, and `AfterPermissionGranted` is added. The fully qualified annotation disappears.

The edge cases are about keeping things identical. The annotation stays on the same four methods with the same constants: `requestCameraAccess` and `toCamera` keep `requestCameraPermission`, and `getPermission` and `getPhotoList` keep `requestGallery`. That way, re-invocation after a grant behaves as it does now. Other things stay the same too:
- The `isAdded()` check keeps the tips dialog from being shown twice.
- The dialog tag stays "diaolog", spelling included.
- The rationale strings and the SDK branch that picks `READ_EXTERNAL_STORAGE` for older versions are unchanged.
- The FileProvider authority stays the package name plus ".fileprovider".
- `super.onRequestPermissionsResult` is still called before the results are forwarded.

Other call sites need a look. In the other activity shown, `editDialog.T2` and `z3` still use the old names even where `n5()` becomes `getSupportFragmentManager()`. There are probably more leftovers like that elsewhere in the project. The build setup also has to point at the real EasyPermissions, AndroidX FileProvider and Fragment artifacts so these names resolve.

A test should pin down these flows:
- With camera permission already granted, `requestCameraAccess` goes straight to `toCamera`.
- Without it, the request is made with `requestCameraPermission` and the camera rationale text.
- On the gallery path, the tips dialog appears with the storage message.
- Confirming that dialog requests the right permission for the running API level under `requestGallery`.
- A grant ends in `getPhotoList`.
- On API 24 and above, the capture intent carries a content URI from the ".fileprovider" authority and the read-URI grant flag.
- Calling the gallery check again while the dialog is already added does not show a second copy.